When a download fails partway, for example when the connection drops mid-transfer, the failure is silently ignored. The truncated file is kept as if it were complete and success is reported. Failed downloads should be reported as failures, and no partial file should be left in the cache.

Right now `FileHolder.copyStream` wraps its read/write loop in a try/catch that swallows every exception. A read timeout or a reset connection just ends the copy early. The download code in `DownLoadFileMaster` then closes the output and calls `onSuccessMessage`, and a truncated file sits where a complete one should be. The cache check only rejects missing or zero-length files, so a nonempty truncated file probably counts as valid on later requests. I'll remove the catch and declare `throws IOException`, so the caller decides what a failure means. That is better than returning a boolean, because the caller already has a catch that reports `ErrorCode.IO_EXCEPTION`.

Any other callers of `copyStream` need a look, because they now have to handle or declare the checked exception. In the downloader I'll hoist `conn`, `is` and `os` out of the try. On failure it closes `os` and deletes the file. Nulling `os` after a successful close keeps a later failure, such as one thrown from the success callback, from deleting a good file. A finally block closes `is` and disconnects. A test should make the input stream throw mid-copy and check that failure is reported and the file is gone.